The points add/remove commands and the tier calculation carry casts that do nothing: server player lookups are cast to a type they already return, and an integer division is cast to int. They add noise and draw redundant-cast warnings. Please remove them so the code reads cleanly. Commands, messages and tier results must stay exactly as they are now.

In the "add" and "remove" branches of the points command, the target comes from getServer().getPlayer(args[1]) and is then cast to Player. That lookup already returns a Player, so the cast only adds clutter and a warning. In the tier code, the level sits in tier and is reduced with tier % 1000 and tier/1000. The (int) casts around tier/1000 change nothing: integer division already truncates. I'm dropping the casts rather than introducing a helper or a new variable. The goal is only tidiness, and the surrounding logic should read the same.

Removing the casts must not change the arithmetic. In (int)(tier/1000)+1, the cast applies to the quotient before the +1, which is the same as plain tier/1000+1. The comment's examples still hold: 1500 gives 2 and 1000 gives 1. A quick test should confirm that boundary levels like 1000, 1001, 1500 and 5000 map to the same tiers as before. It should also confirm that the add and remove commands still update balances and send the same messages.